The module definitions gate eager singleton preparation on a property called allowOverride, but that property only returns the module's created-at-start flag. Anyone reading the registrations concludes that whether a singleton is prepared at start depends on override permission, which is wrong and easy to act on wrongly. The module should expose a single, honestly named way to ask whether it is created at start. Every singleton registration and the explanatory comments should use that name, so the code says what it does. How definitions are declared and registered must not change.

Today each singleton registration in DiModuleLambda follows the same steps. It builds a BeanRegistration around a BeanDefinition with InstanceKind.Singleton and calls module.declare. Then, only when module.allowOverride is true, it calls module.register to prepare the instance for creation at start. Kind 12's TaskService is the one exception: it calls register unconditionally, and a comment says so. The comment near the top explains the guard as "the module's flag (allowOverride)".

The problem is the name. The KoinModule extension behind allowOverride reads _createdAtStart, and right next to it sits a createdAtStart extension that reads the same field. So the two accessors are aliases, and the one used everywhere here names a different idea: override permission. In a DI framework, overriding usually means letting a later definition replace an earlier one with the same key, which has nothing to do with eager creation. Anyone maintaining these modules could reasonably set or reason about "override" and get surprised by eager instantiation, or the reverse.

I could keep allowOverride and just add a comment. I could also make allowOverride read some real override field. The comment leaves the trap in place for anyone who only sees the call site. Repointing the alias would quietly change when singletons get registered at start. The honest fix is to use createdAtStart at every guard and delete the misleading alias, so the wrong name cannot creep back in. Because both accessors return _createdAtStart, the condition stays the same value at every site. Behaviour does not change; only the reading does.

The places to touch are every `if (module.allowOverride)` guard in this file: the ones around single2, single3, single4 and single6, the RemoteService factory, and the numbered registrations. They also cover ServiceLifecycle, TradingTokenService, SubscriptionService and ProfileRepository. The two comments that mention allowOverride need the new name too, including the kind 12 note that it runs "whatever createdAtStart holds". Kind 12 keeps its unconditional register call. Whether that difference is intended is a separate question that still needs a look, and I am not folding it into a rename. Once the extension goes away, any other caller of allowOverride elsewhere in the project stops compiling. That is useful, because the build will list every remaining use, and each one should move to createdAtStart the same way. I should probably also check that nothing reads allowOverride through reflection or a string, since the compiler would not catch that.

One edge case is whether anything elsewhere depends on a genuine allowOverride concept on the module type. If the underlying library has its own member with that name, removing our extension could make calls resolve to that member instead of failing. That would silently change meaning. So I want to confirm that no such member exists, or that no call sites remain, before I trust the build.

A test should pin down that registration at start still follows the flag. Build a module with createdAtStart true and check that each singleton here is both declared and registered. With the flag false, the guarded singletons should be declared but not registered. TaskService from kind 12 should be registered in both cases, matching current behaviour.